The theme detail presenter no longer fits the current core library and list APIs. Its imports point at old package locations for Callback, NetworkUtils and Logger. It also configures the article list through calls that have been renamed or dropped. Bring it in line with the shared APIs the other presenters use, so the theme detail page compiles and still shows time, subscribe info and no source name.

Today ThemeDetailPresenter imports Callback from ys.core.request, NetworkUtils from ys.core.utils.device and Logger from ys.core.utils.log. The core library has settled on ys.core.callback, ys.core.util.system and ys.core.util.log. The subscribe detail, push history and cutout code are being moved to those same paths, so I follow them. I won't keep any alias or shim. In the same way, ArticleListView's setActionListener, which actually takes a ShowViewConfig, is becoming setViewConfig. And the list presenter's setListView is becoming setAdapter, as in SubscribeDetailPresenter and PushHistoryPresenter.

The builder chain also uses old method names: showTime, showSource, showPlayCount, hideDivider, showFavorite, hideImage, showSubscribe and setCategory. I map the ones that still exist to setShowUpdateTime(true), setShowSourceName(false), setShowSubscribeInfo(true) and setArticleCategory(cl_article), matching NewsPresenter. I drop the play-count, divider, favorite and image flags. I still need to check what ShowViewConfig defaults those to, so the visible layout doesn't change unexpectedly. A test, or at least a manual check, should confirm the theme list shows update time and subscribe info, hides the source name, and starts refreshing rather than loading.